When editing a merge template, the edited template is deleted before the new version is added. If the user backs out of the name-conflict handling, nothing gets saved and the original template is lost. If the edit isn't saved, the original template should be kept.

In the edit path, when the dialog returns 1025, the code calls templateManager.deleteTemplate(initialTemplate) first. That way the template's own name does not count as a conflict. Then it calls addTemplateWithConflictCheck(newTemplate). That method probably asks the user what to do when the new name clashes with another template, and the user can cancel. In that case addTemplate is never reached. The initial template is already gone and nothing replaces it. Checking for the conflict before deleting would mean changing how the conflict check treats the template's own name, which is more intrusive.

My plan is simpler. addTemplate sets a field, templateSaved, right after saveTemplate. The edit path clears the field before the conflict check and restores initialTemplate if it is still false afterwards. The restored template will not show in the list until setTemplates runs again, and that still needs a look. A test should cancel a conflicting rename and check that the original template still exists. A second test should check that a successful edit does not leave a duplicate.